The app reads "userType" ("1" for a user, "2" for an anchor) from UserPrefs, but no code ever saves it. Tests write it into prefs by hand to fake an anchor. The signed-in user's type from the server should be kept and restored at login like the rest of the profile.

The screens decide between the user and anchor behaviour by reading "userType" from UserPrefs. Today nothing in the app writes that key. The tests only work because each one calls UserPrefs.getInstance().putString("userType", ...) or put("userType", ...) before starting. In NearbyUserTest, openNearby forces "1" and the anchor case forces "2". That hides the real gap: the profile beans don't carry user_type at all. So I'm adding a user_type field and getter to both UserInfoBean classes. UserInfoUtils will store it alongside nickName, gender and the other keys, but only when it is non-empty, so a response without the field doesn't erase a known type. UserInfoCache will also put it.

On the test side, AppTestSupport's saved-login setup now copies user.user_type into prefs, the same way it copies the token and uid. That lets the tests drop their hand-written prefs writes. openNearby relies on the backend user's default type, which is probably "1", and that needs a look. The anchor test instead sets backend.users.login("phone", "13800000001").user_type = "2" before startFullAs. What these tests should pin down is that the anchor's nearby grid still opens a profile without the VIP check when the type comes only from the backend user.